The "collects" message screen has no test for what happens when the only collect of a user's article is withdrawn. After a pull-to-refresh, the first page comes back empty. The list should then clear, show the empty-state text "您的作品还没有被收藏过呦！", and return its refresh header to the normal state instead of leaving it spinning. This matters because stale entries or a stuck header on an empty refresh would confuse users.

Today the centre-jobs test opens the collects screen and checks that it shows "收藏者" and "夏日防晒指南". It then waits until the viewer's readCollect field is non-empty and moves on to the system messages. Nothing covers the refresh path. In particular there is no check of the case where a refresh returns an empty first page after the list already held items. That case probably has the screen either keep the old rows or never finish the refresh, because an empty response is easy to treat as "nothing to do". I want the test to pin down the behaviour that users see.

I'll extend the existing scenario rather than write a new one, since the collector, the article and the open screen are already set up. I'll withdraw the collect through the fixture store by unlinking collectArticle between the collector's id and the article's id. Next I'll find the LFRecyclerView with id recycle_message_save and trigger a real pull-down through the Views helper. Calling the refresh listener directly would skip the header's state machine. Then I'll assert two things: the empty-state text is shown, and recyclerViewHeader.getState() equals LFRecyclerViewHeader.STATE_NORMAL. Together they prove the list was emptied and the refresh finished. This needs imports for Views and the two LFRecyclerView classes. If either assertion fails, the fix probably belongs in the collects activity's empty-page handling, which still needs a look.